The review/preview screen still goes through the old analytics manager for push tokens, device id, session start, data refresh, event tracking and the start-feature JSON. It also reads the LimeSpot expiry date from a separate preferences handle. The base classes are moving to a single app helper and one shared preferences object, and the other screens are moving with them, so this screen should do the same. Its behaviour must not change: the same token and device registration, the same preview-click event and label, and the same feature JSON passed to the main menu screens.

Today ReviewActivity reaches for analyticsManager in several places. It reads the push token on create, inside refreshPushToken, and again as a fallback before handing the token to Intercom. It also gets the device id for RegisterDeviceTask, calls startSession inside initSession, calls refreshData when isAppModified is set, fires the Shopify preview-click event and the Intercom screen analytics, and builds the feature_json extra for both MainMenuTypeSeven and MainMenuTypeThree. The LimeSpot block reads LIMESPOTEXPIRE_DATE through appPreferences. Other screens are being moved off the same members: LoginActivity swaps analyticsManager for appHelper and resourceHelper for sharedPreferences, and CartFragment3 swaps prefs for sharedPreferences. So this activity probably stops compiling, or at least drifts from the rest, unless it follows.

The cleanest path is to point every one of these calls at appHelper and read the expiry from sharedPreferences. A local shim that keeps analyticsManager alive inside this activity would leave two routes to the same analytics backend, which is the split this work is ending. Most calls map by name: getPushToken, getDeviceId, startSession and refreshData. Two do not. The four-argument-plus-tracker trackEvent becomes the new AppHelper.trackEvent(category, action, label, value, tracker). That overload packs category, action, label and the long value into a Bundle and logs it under the tracker name. The Intercom-side trackAnalytics becomes logAnalyticsEvent(HashMap, JSONObject), which hands the macros and JSON to Analytics.track. buildFeatureJson becomes getFeatureJson. I still need to check that AppHelper really has getPushToken, getDeviceId, startSession, refreshData and getFeatureJson with the same meaning. The excerpt I'm relying on does not settle that.

Behaviour around the token has to stay put. refreshPushToken still registers the device only when the token is non-empty and still returns the possibly empty token. The Intercom block still re-reads the token only when the field is empty. initSession still swallows any exception from starting the session, so a failing helper must not crash launch. The preview-click label keeps its "A+Shopify+" + name + "+" + client id shape, with value 0L and the "AppViewed-S" tracker.

The LimeSpot change is the one with a quiet risk. The expiry defaults to 0, and 0 counts as expired. If sharedPreferences points at a different preference file than appPreferences did, the read silently returns 0, and every launch treats the cached token as expired and refetches it. I need to confirm that the writer of LIMESPOTEXPIRE_DATE (and of the cached token) uses the same object. It is probably also in this activity further down, and those writes need the same switch.

Beyond this file, BaseActivity presumably has to expose appHelper and sharedPreferences. Any remaining analyticsManager or appPreferences references elsewhere in this activity also need the same treatment. The prefsEditor near the top should be checked to see which file it writes to.

Tests should pin these down:
- refreshPushToken with an empty token does not start RegisterDeviceTask; with a non-empty token it registers with the helper's device id.
- The Shopify preview click produces one event under "AppViewed-S" with the expected category, action, joined label and value 0.
- Both menu branches put the same feature_json for the start feature.
- A stored future LIMESPOTEXPIRE_DATE is read back as not expired, and a missing one counts as expired.